The restore tests in BackupTest each repeat the same steps after the shared setup: wait for the conflicts screen to be launched, then take the launch request before doing anything else. This copying makes the three tests longer and easy to get out of step. The tests also never check that the restore button can actually be pressed before they click it, so a disabled button would go unnoticed. I want the shared setup to carry the run all the way to the conflicts screen and to fail if the restore button is not enabled.

Today `restoreFromTheRestorePage` writes a backup folder holding three scripts: Intro is new, Same matches the device, and Clash differs from it. It inserts the device-side scripts and opens the recovery activity. It steps through the folder, backup and restore pages, clicks the restore button, checks the dialog message against `R.string.pro_message_feature`, dismisses it, calls `viewModel.startStep(2)`, and returns the `RecoveryActivity`. Every test that uses it then repeats the same two or three lines. It waits until `peekNextStartedActivityForResult()` is non-null, takes the request with `getNextStartedActivityForResult()`, and either checks the component or builds a `ConflictsActivity` from the request's intent.

All three callers need exactly that point in the flow, so the wait belongs in the helper. Nothing else uses the helper's state before the conflicts screen appears. I'll rename it to say what it now guarantees, `restoreUpToTheConflicts`. It needs to hand back two things: the recovery activity and the request. The later tests use the activity for `receiveResult` and the request's intent both for building the screen and for sending the result back. A small pair type or a returned request alone would either add ceremony or lose the activity. Instance fields `recovery` and `conflictsRequest` are the simplest fit, because JUnit makes a fresh test instance per test method, so there is no leakage between tests.

Turning the local into a field has a side effect that needs care. The lambdas passed to `waitFor` currently capture a local `recovery`. As a field, they read `this.recovery` instead. That is fine because the field is assigned before any of those lambdas runs and is not reassigned afterwards.

I also want an `assertTrue` that `R.id.restore_button` is enabled right before it is clicked. `performClick` on a view probably fires its listener whether or not the view is enabled. If it does, a regression that left the button disabled, for example because the page thinks nothing is selected, would slip past the current test. Checking the enabled state makes the test match what a user can actually do. The dialog check and dismissal stay as they are, and so does the direct `startStep(2)` call.

In the callers, `restoreAddsNewScriptsUpdatesSettingsAndListsConflicts` keeps its assertion that the launched class is `ConflictsActivity`, now read from `conflictsRequest.intent`. Its content and settings checks for Intro and Same are unchanged. `replacingAConflictGivesTheScriptTheBackupsContentAndSettings` and `cancellingTheConflictsLeavesTheScriptsAsTheyWere` build the screen from `conflictsRequest.intent` and pass the same intent to `receiveResult`. One edge worth keeping in mind is that `getNextStartedActivityForResult()` consumes the request. Any future test that wants to inspect other started activities after the helper has to account for that. None of the current ones do.

What the tests should still pin down is the same as before. The new script gets the backup's content and settings, and the identical script's settings are updated. Replacing the conflict and finishing with `RESULT_OK` gives Clash the backup's words and leads to the "Restore completed" toast. Cancelling with `RESULT_CANCELED` leaves Clash with the device's words and also reaches the toast. The only added guarantee is that the restore button is enabled when the test presses it. With these changes, the three tests are shorter and cannot disagree about how the conflicts request is obtained.